Opening the checkout without an address still makes the customer review link lookup read the saved selected address, and it fails when none is stored. Checkout without an address should still load the review link, asking for it without the address part, as the rest of checkout already does.

Right now populateCustomerReviewLink always builds a JSONObject from the SELECTED_ADDRESS preference and appends its "_id" to Utils.API_CUSTOMER_REVIEW_LINKS. When the activity is opened with ListConstants.NO_ADDRESS, or no address has been saved yet, that preference is probably null. Its toString() then yields text that is not valid JSON, so the lookup breaks before Fuel.get ever runs. The comment I'm leaving notes that the checkout above already handles the no-address case, so the review link should do the same.

I'll start the url as the bare endpoint and append "/" plus the address "_id" only when NO_ADDRESS is false and the preference is non-null. Checking only the intent flag would still fail on a missing preference, and checking only the preference could pick up a stale address on a no-address checkout, so I want both. The other changes make the client-address row store SELECTED_ADDRESS when the list was opened with GO_TO_CART. A test should open checkout with NO_ADDRESS and with no stored address, and check that the link is requested without an id. It should also check that a stored address still gets its "_id" appended.